On the artist screen, the songs and albums sections keep showing stale data when new artist songs or albums arrive while the selected filter stays the same. They update only after the filter changes. The lists should always reflect the current artist data.

In ArtistListContent, filteredSongs is remembered with selectedFilter as its only key, and so is filteredAlbums. Compose therefore caches the first slice it computes. If a new artistSongs or artistAlbums list comes in with the same filter, for example when data loads after an empty first emission, the cached take(10) or take(4).chunked(rowSize) result is reused and the screen keeps the old items. The existing comment even records this behaviour. Meanwhile shouldShowMoreSongsButton reads artistSongs.size directly, so it can disagree with the rows that are displayed.

The fix is to add the source list as a second remember key for each value. I could drop remember entirely, since the slices are cheap. Keying keeps the caching intent and still picks up new data. The selectedFilter key can stay. rowSize changes with isTablet and is also not a key, which probably needs a separate look.

A test should hold the filter fixed, supply a new songs or albums list, and check that the shown items change. It should also check the chunking: three albums on a phone give [[a, b], [c]].